The order info screen still depends on the old photo selection state and the old print size model for its fallback preview. When no selected image URL is available, it reads the gallery selection from PhotoSelectionManager and tags the preview with a PrintSize. The rest of the checkout flow has moved to the photo checkout manager and the bitmap size model, so this fallback can read a stale or empty selection and tag the preview with a type that downstream code no longer expects. The fallback preview should use the same selection source and size model as the rest of checkout.

Today the fallback branch in OrderInfoFragment runs when the summary builder gives no usable image URL. It copies PhotoSelectionManager.getInstance().selectedItems into a list. It splits the selected product's size string on "x" and builds a PrintSize from the two parsed integers, with the label set to the raw size string. It sets that object as the preview ImageView's tag and loads the first list entry, cast to GalleryItem3, by its imagePath. The selection source and the size type are both tied to the older state, so the fallback goes out of step with whatever checkout now writes to.

I want to make the smallest change: swap the data source to PhotoCheckoutManager.getInstance().getImages() and the tag type to BitmapSizeInfo, using setSizeSpec for the size string. I am not restructuring the branch or adding parsing guards, because that would change behaviour beyond the migration. The existing comment already spells out the assumptions. The size must be in the "4x6" form, or split and parseInt throw, and at least one gallery item must be selected. I will update its wording to name the new type.

Edge cases stay as they are. A size string without "x", or with non-numeric parts, still throws. An empty image list still fails on get(0). The cast to GalleryItem3 assumes getImages() returns those items, which I should confirm. I also need to check that BitmapSizeInfo has an (int, int) constructor with the same width and height meaning, and that setSizeSpec plays the role the label did. Whatever reads the preview's tag, probably a scale or crop listener, has to expect BitmapSizeInfo now; otherwise an instanceof check or cast somewhere will quietly stop working. The two imports change with this.

A test should put one GalleryItem3 into PhotoCheckoutManager, set the product size to "4x6", and leave the image URLs empty. It should then assert that the preview tag is a BitmapSizeInfo with 4 and 6, that its size spec is "4x6", and that the image loader is called with that item's imagePath.